The FAQ screen's setup code is cluttered with type casts that the compiler does not need. Views fetched by id, the activity passed where a Context is expected, the layout managers, the adapters, the layout params and the banner view all carry casts to types they already are or already extend. This makes the method harder to read and can raise raw-type warnings around the RecyclerView adapters. I want these redundant casts gone so the code reads cleanly. The screen's behaviour must stay exactly the same: the banner sizing, both FAQ lists, and the back button.

The activity's setup does three things. It sizes an anchored adaptive banner from the container width, falling back to the screen width before layout. It builds two vertical RecyclerViews of question and answer pairs. It wires the back button and later inserts an AdView into the container. Along the way nearly every call carries an explicit cast: (Context)this, (RecyclerView) and (ImageView) on findViewById results, (RecyclerView.LayoutManager) on new LinearLayoutManager, raw (RecyclerView.Adapter) on the FAQ adapters, (android.view.ViewGroup.LayoutParams) on the params, and (View) on the AdView.

None of these are needed. The activity is a Context, so getCurrentOrientationAnchoredAdaptiveBannerAdSize and the LinearLayoutManager constructor accept this directly. A LinearLayoutManager is a RecyclerView.LayoutManager. LinearLayout.LayoutParams extends ViewGroup.LayoutParams, so setLayoutParams takes it as is. AdView is a View, so addView with one argument resolves to the plain single-view overload without help. findViewById is generic on the SDK and AppCompat level this project probably builds against, so the target field's type drives inference and the casts on meditationList, back and appList add nothing. The raw RecyclerView.Adapter casts are worse than redundant, because they throw away the adapter's type parameter and invite unchecked warnings. FaqAdapter and FaqAltAdapter probably extend RecyclerView.Adapter with their own view holder type, and I should confirm that before dropping the casts.

I am deliberately keeping the cast on getLayoutParams to LinearLayout.LayoutParams. That one is a real narrowing from the declared return type. The surrounding comment already explains that it only succeeds inside a LinearLayout and that failure is caught and logged. Removing it would not compile, and replacing it would change behaviour, so it is outside this cleanup. The casts to Runnable on FaqActivityRunner and to View.OnClickListener on FaqCloseClickListener are also redundant in the same way, but I am limiting this pass to the calls listed above.

This stays a pure cast removal and not a broader rework, even though the code suggests other targets. One is the loops that rebuild and reassign an adapter on every iteration, where the last one wins. Another is the magic orientation value 1 passed to LinearLayoutManager. Changing either would alter behaviour or at least allocation patterns, and the task is to leave the screen working exactly as it does. The comments describing that behaviour stay accurate and untouched.

For edge cases, the main compile-time risk is overload resolution. setAdapter, setLayoutManager and setLayoutParams each take a single parameter type, so removing the upcasts cannot select a different method. addView(View) is unambiguous with one argument. For findViewById, if the compile SDK were older than the generic signature, the uncast assignments would fail to compile. That is a check on the build configuration, not a runtime concern. At runtime a removed upcast was never a check anyway, so no ClassCastException can appear or disappear, and the retained LinearLayout.LayoutParams cast keeps its existing failure path into the catch block. Nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. The activity should still launch, and the ad container height should still be set from the computed adSize when the container is in a LinearLayout. Both lists should show one row per question, in order, with their matching answers. Tapping the back control should still close the screen. A clean compile with no new unchecked or raw-type warnings in this method is the other thing worth asserting.